In the mall, a count typed into a quantity field gets ignored. On the product detail page, "buy now" orders the count the +/- buttons last set, not the typed one. In the cart, clearing a line's count and then pressing + does not step from the cart's stored count. Orders and carts should reflect what the user actually entered.

The detail screen and the cart screen probably both keep their own copy of the count, which only the +/- buttons update. Text typed into numInput never reaches that copy. So buy_now orders a stale count. On a cart line, an emptied field probably leaves + with nothing sensible to step from. I want the typed text to be the source of truth whenever it parses. When the field is empty or unparsable, + should fall back to the count the cart already holds for that line, not to zero or 1. In this test a cart of 2 should step to 3. Saving the edit through rightText should then store the new count in the cart.

The tests need to pin down both paths. On the detail page, after typing "3" and tapping buy_now, the first line of the first order has count 3. In the cart, with 2 stored for product 1, I clear the field and press add. The field should then read "3", and after the edit is saved, mall.cart(1) should give 3 for that product. The handling of typed counts in both screens, and the cart adapter, still need a look when I make the fix.